Screens that show wallpaper generation need to know when a result has loaded or been upscaled, when generation failed (and with what message), and when it was cancelled. Today the repository exposes the current wallpapers, loading, selected tag and page index, but none of this generation state. Callers also expect the existing state under other names: current, loading and terms. The repository should offer generation state as something to observe, starting from idle, plus the error message on its own.

Today WallpaperRepository publishes its state as flows, such as pageIndexFlow, combinedWallpapers, isLoadingFlow and selectedTagFlow. It already gives some of them a second name for the interactor, as with promptState for selectionFlow. What happens to a generation (loaded, upscaled, error, cancelled) reaches the app only through the back-end's listener list on analyticsLogger. Nothing turns those callbacks into a flow, so a collector has no way to follow a generation.

I plan to use a callbackFlow rather than a MutableStateFlow kept up to date by one long-lived listener. With callbackFlow, registration lasts exactly as long as collection: the listener is added to analyticsLogger when a collector starts, and awaitClose removes it when collection ends, so no listener is left behind. The flow first sends IdleState, so a collector always has a value before the back-end reports anything. A ListCallback wrapping the flow's channel and the repository forwards the callbacks. Each collector registers its own listener. Because the flow is cold, I keep the most recent listener in observer and expose the back-end's list through getListeners, so callers and tests can inspect registration. The error flow maps each state to the ErrorState message, or to null for any other state.

I also add the alias names callers use: currentFlow, loadingFlow, termsFlow and bitmapFlow. The companion changes to WallpaperFileUtils for export probably serve the same callers. A test should check that the first emission is idle, that a back-end callback arrives as the matching state, that cancelling collection removes the listener, and that the error flow yields the message only for errors.